Some code in the settings tests, and in a few other source and test files, writes types out with their full package names inline, for example the controller that Robolectric returns or the Collections helper. This makes the lines long and the code inconsistent with the rest of the files, which use imports. The wanted outcome is that these types are imported and used by their simple names, with no change in behaviour.

In SettingsTest the test for the "my view" settings screen declares its screen as org.robolectric.android.controller.ActivityController<SettingsMyViewActivity>. The spell statistics test compares against java.util.Collections.singletonList("de"). Everything else in the file is imported at the top, so these two inline names stand out and make the lines harder to read. The same pattern shows up elsewhere. DictionaryGroup and PonsSettings build app.dictionary.core.list.BindContext inline, and PonsSettings also writes java.util.ArrayList in full. ShareScreenTest does the same with ShadowWebView, WebView, Menu, ContentController and Arrays. I'll tidy these files together so the style stays the same across them.

My fix is to add imports for ActivityController and java.util.Collections and then use the short names. Before adding each import I should check that no other class with the same simple name is already imported or declared in the file, because that would clash. Java would refuse to compile, or the name would point at the wrong class. This is purely a readability cleanup, so no new test is needed. The existing tests should compile and pass exactly as they do now, and that is the check.